The assembly provider code still casts the result of Lookup.getDefault().lookup(AssemblyFactory.class) to AssemblyFactory in several places, although the lookup call already returns the requested type. The cast adds noise and probably triggers redundant-cast warnings. It should go everywhere the factory is fetched, with no change in behaviour: a missing factory should still log the same warning and bail out. The makefile writer has the same kind of redundant cast on its toArray result, and it should be cleaned up the same way.

Four methods in AssemblyProviderImpl fetch the factory: disposeTemporaryAssemblies, disposeAllAssemblies, and two others. Each one wraps Lookup.getDefault().lookup(AssemblyFactory.class) in an explicit (AssemblyFactory) cast. Since lookup takes a Class<T> and returns T, the cast does nothing and is probably left over from pre-generics code. I only delete the cast. I leave the null check, the "Lookup AssemblyFactory failed" warning, and the early return (or return null in the try block) untouched, so a missing factory behaves exactly as before.

I could pull the repeated lookup-and-check into one helper, but that would change structure along with the cleanup. Because the return value differs (void in some places, null in others), a helper would still need an early-exit check at every call site. Keeping this a pure cast removal makes it obviously behaviour-neutral. In the makefile writer, envp.toArray(new String[...]) already returns String[] because envp is an ArrayList<String>, so the (String[]) cast before Runtime.exec goes for the same reason. Both edits are compile-time only, so no new test is needed. It is enough that the existing build compiles without redundant-cast warnings and that the code paths that look up a factory or run a command behave as they do now.